A category row in the marketplace reacts wrongly to load updates. While offers are loading, an empty update leaves the row in whatever state it was in. A failed load, meanwhile, switches the visible state. Loading updates should show the offers or the empty state and keep the row. A failed load should quietly apply the cached offers. Users then see a sensible row during loading and don't see it flip on errors.

Today the anonymous callback in CategoryViewHolder treats onLoading as the quiet case. It passes the cached list to adapter.onChanged without calling showContent, so the visible state stays as it was, and it has its own branch for a null or empty cache. onError is the one that, for a null or empty list, calls showEmpty and keeps the row, and otherwise shows the content. That is backwards. A loading update is the fresh data the row should reflect. A failure should not disturb what the user already sees beyond refreshing the adapter with the cache.

So I swap the two bodies rather than add new state. onError(cached, message) gets the quiet apply-the-cache behaviour, including its empty-cache branch. onLoading(offer2s) gets the showEmpty or show-content logic. I also reword the comment, since the empty-state exception now belongs to any empty update, not to a failed load. I probably need to check how the loading source emits. The preferences-backed LiveData now sets null when nothing is stored, so onLoading may well arrive with null first, and that should show the empty state, not leave the row blank. A test should pin down three things. An empty loading update shows the empty state and keeps the row. A non-empty loading update shows the offers. An error with cached offers updates the adapter without changing the visible state.